There is no coverage for what the out-deliver manager screen does when the order-items request keeps failing. The wanted outcome is that a failing server is retried a bounded number of times, then a "网络异常" toast is shown and the list stays empty, with a test guarding this.

Only a test file changes here. The existing tests in OutDeliverManagerActivityTest cover the happy path, where orders load and print. Nothing checks the failure path of the "biz/waimai/order/order/items" endpoint. If the activity's retry or error handling regresses, nothing would notice. It could loop forever, give up silently, or show stale rows.

I'll add a test that makes the fake server throw on that path every time. It opens the activity and waits for pending answers. It then asserts three things: the endpoint was hit exactly 5 times, the last toast is "网络异常", and the first list has zero items. The count of 5 is the retry limit I expect from the activity's request logic. I should confirm it against that code before fixing the number. The empty-list check matters because a partial or earlier result must not show up after a failure.